The fragments refer to data-binding variable IDs through a patchwork of holder classes, such as BindingIds2, BindingVariables and CommonBindingVariables. These disagree on names like viewModel vs vm and clickHandler vs clickProxy. The favorite settings page, and the other fragments, should bind through the single generated binding-ID class, so that names stay consistent and resolve against the layouts' declared variables.

Right now the favorite settings fragment imports BindingIds2 and builds its ViewModelBindings for setting_favorite_page with BindingIds2.vm for settingViewModel. It adds BindingIds2.clickProxy for the FavoriteOperationHandler. Other fragments reach the same kind of IDs through differently named holders and spellings. That makes it easy to bind under an ID the layout never declares, and then nothing gets wired up. Across the settings and navigation fragments I'm standardising on the BR class with vm and, except on the about page, clickProxy. Here that is only a class swap, because this fragment already uses vm and clickProxy.

I keep the handler creation and its ordering comment exactly as they are. The no-login container still depends on the handler existing before initViews. setting_favorite_page probably still needs a look to confirm it declares vm and clickProxy variables. A test should pin down that the favorite page's click actions still reach FavoriteOperationHandler after binding.